After the auras screen closes, it still reacts when an aura finishes downloading: it keeps listening to the add-aura manager and can start a fresh fetch on an activity that no longer exists. A closed screen should stop hearing about added auras entirely.

In onCreate, AurasActivity registers a new AddAuraListener with DataManager's AddAuraManager. It never keeps a reference to it, and nothing unregisters it. AddAuraManager is process-wide and holds its listeners in a list, so once the activity is destroyed the manager still keeps the listener and, through it, the activity. When downloaded(id) later reports an aura, the listener probably pokes the dead activity, setting fetchAction and starting a refresh. It also leaks the activity. AddAuraManager has addListener but no way to remove one, so I add a synchronized removeListener that drops the given listener from the list.

On the activity side, I hold the listener in a final field so that the instance I register is the same one I remove. A fresh instance would never match in the list. Registration stays in onCreate, and I unregister in onDestroy next to the channelsAdapter.cancelLoad() cleanup, before super.onDestroy(). Moving registration to onResume/onPause would stop updates while the screen is only paused, which is not what I want. The test builds the organizer through an ActivityController, closes it, reports a downloaded aura, runs the main looper, and asserts that auras.fetchAction stays null.